The app menu helper class is hard to read and review because it passes bare integers to Android APIs where named framework constants exist: layout sizes, text size units, orientation, gravity, toast durations, intent flags and package-manager flags all appear as magic numbers. Anyone touching this code has to look up what each number means, and mistakes are easy to miss. I'd like these replaced with the matching named constants so the intent is obvious. Behaviour must stay exactly the same: same menu item layout, same toasts, same activity launch and same shortcut lookup.

Today the menu item builder in AppMenuUtils creates a LinearLayout holding an ImageView and a TextView, and configures them with raw numbers: the text view's layout params are built with -2 and -2, the text size is set with unit 2 and 14.0f, the row orientation is 0 and its gravity is 16. Elsewhere the lock-app path shows a toast with duration 0, the app-picker launch adds flag 268435456 to its intent and also uses duration 0 on its error toast, and the shortcut lookup passes 128 to getPackageUid. Every one of these is a well-known framework constant written out as its value, which makes the code read like a puzzle.

The goal is readability with zero behavioural change, so each number has to map to the constant with precisely that value in that API's context. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, unit 2 for setTextSize is TypedValue.COMPLEX_UNIT_SP, orientation 0 is LinearLayout.HORIZONTAL, gravity 16 is Gravity.CENTER_VERTICAL, toast duration 0 is Toast.LENGTH_SHORT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 128 as a package-manager flag is PackageManager.GET_META_DATA. I want to be careful not to "improve" anything while doing this, for example swapping the flag for a different one or changing the text size; the compiled values should be identical.

Some numbers I'm deliberately leaving alone. The query flags value 11 on the ShortcutQuery is a combination of several bits, and spelling it out as an OR of constants is a separate judgment about which flags are intended; I'd rather not guess in a cleanup. Likewise the "launcherapps" service string could become Context.LAUNCHER_APPS_SERVICE, but I'll keep this pass focused on the integer literals listed above rather than widen it.

The supporting edits are imports: TypedValue and Gravity need to be added. Toast, Intent and LinearLayout are already used by name in this file, so they're covered. PackageManager is probably already imported because a packageManager variable is used, but I should confirm that the type name resolves, otherwise the build breaks on GET_META_DATA. No other files should need to change since nothing public is renamed.

There isn't much runtime behaviour to test because the values don't change. The useful checks are that the project compiles and that the menu row still looks the same: icon and label side by side, label vertically centered, 14sp text with the configured left margin. A quick manual pass over locking an app (short toast), opening the app picker from the home position, and long-pressing an app with shortcuts when this launcher is the default home would confirm nothing shifted.